The Tidal category item model stores the same information twice: the category's `name`, `path` and image address sit in their own fields beside the generic `id`, `title` and `subtitle` fields. Callers are inconsistent about which set they read. The item should carry one representation, and every screen that loads category content (featured, rising, My Music tabs) should keep requesting the same data as today.

Today the category-list parser in `TiDalRequestAction` copies the JSON `name` into `item.name` and `path` into `item.path`. It builds the image address into `item.imageUri`. In this fragment, the featured track list and the playlist, album and track sections pass `item.path` as the category key, either to `TiDalRequestURLContent.categoryUrl` or to `TiDalRequestAction.loadPlaylistTracks`. I'm folding these into the existing generic fields: the parser writes `name` to `id`, `path` to `title`, and the image address to `subtitle`. Then I drop `name`, `path` and `imageUri` from `TiDalMainBaseItem`. The requests themselves stay the same. Only the field the key is read from changes, so each `.path` read becomes `.title`, here and in the rising and My Music fragments.

Removing the fields means the compiler flags every remaining reader. Any use I miss fails to build rather than silently sending an empty key. I still need to check whether anything else assigns `title` on these items, for example display text, because that would now corrupt the request key. When `path` is missing, the parser sets `title` to an empty string, the same as `path` was before. A test should parse a sample category list and confirm that `id`, `title` and `subtitle` hold the name, the path and the built image address. It should also confirm that the featured URL and the `loadPlaylistTracks` key still carry the path value.